The GroMore ad-switch API interface is declared with annotations imported from an `unnamed` package. Retrofit and Gson do not recognize these, so the interface cannot describe a working GET call with the caller's full URL and query parameters, and the response cannot be reliably mapped from the server's JSON keys. The ad-switch call should be a GET to the caller-supplied URL with the given map as query parameters. Responses should decode the existing `code`/`message`/`data` envelope and config fields.

Right now `getAdSwitch` is marked `@Get` and takes `@Path String url` and `@Encoded Map<String, String> query`. The response classes `AdSwitchResponse` and `AdSwitchConfig` tag every field with `@AliasNames`. These all come from `unnamed`, and their meaning there is unclear. Retrofit's service proxy only understands its own annotations. A `@Path` with no name cannot stand in for a full URL, and `@Encoded` is not a query map. So the fix is to use what Retrofit actually expects: `@GET` with no value, `@Url` for the complete target, and `@QueryMap` for the parameters. On the model side I use Gson's `@SerializedName` with the same key strings that are there now. The field names already match, but explicit names keep the wire keys fixed if a field is ever renamed. The sibling feedback, activation and collector APIs get the same treatment with `@POST`, `@Url` and `@Body`.

Edge cases: `@QueryMap` rejects null keys or values at call time, so the code that builds the query map probably needs a look to be sure it never puts nulls in. `AdSwitchConfig` keeps `adEnabled` and `ttlSeconds` boxed, so absent JSON fields stay null, as its comment expects. The build files probably also need checking for the Retrofit, Gson converter and RxJava3 adapter dependencies. A test against a mock server should pin down a few things. The request should be a GET to exactly the passed URL, with the map's entries as query parameters. The envelope and nested `configs` map should decode. Missing `adEnabled`/`ttlSeconds` should come back as null.